In HTML output, a grid body's background color is written as the property object's toString() text, not as a color the page can use. The body's first style rule also has no class name, so body0/body1 styling never matches. Grid bodies should render their configured background and body colors correctly.

Today HTMLGridBodyRenderer reads the "background" property and hands its toString() straight to grid.setBackgroundColor. The value may be a ReportColor or a plain Color, and neither toString gives an RGB string that a browser understands. The null check on the raw property can stay as it is, so an unset background still leaves the grid's existing color alone. For the value itself I'll take the property set's getBackground(), which probably returns a java.awt.Color for either stored kind, and pass it through ReportColor.colorToRGBString. That gives one typed path and avoids casting or inspecting the stored object here.

In the style building, the first HTMLStyleElement holds the grid colors but never gets a class name, so the rule can't apply. I'll name it "body" + bodyStyle, matching the body0/body1 naming the comment already uses. The table renderer has both faults too and needs the same two fixes. A test should set body0.background to a ReportColor and check that the HTML shows the RGB value under a body0 class.